The authentication center is one of the main page's tabs, yet its top bar shows a back button as if it were a pushed screen. Tapping it makes no sense from a tab and is confusing. The tab's top bar should show only the title, with no back arrow. The fragment tests should also wait for pull-to-refresh to finish by checking what the user actually sees rather than an internal flag.

Today AuthFragmentCtrl sets the top bar title to auth_title and leaves the shared top bar layout's back view in its default visible state. That fits the other screens, which are real activities (settings, feedback, repay type, guide), but not the auth center, which lives inside the main page as a tab. The simplest fix is to hide binding.topBar.back in the controller, right after setting the title. I prefer that to changing the shared top bar layout, because the activities that reuse it still need their back button. I'll assert in AuthFragmentTest that R.id.back is GONE as soon as the fragment is attached.

While in this test I'm also changing how refresh completion is detected. The test currently waits on swipe.isRefreshing(). What matters to the user is whether the refresh header is still on screen, so I'll look up swipe_refresh_header inside the SwipeToLoadLayout and wait until header.isShown() is false. That covers both the success path and the server-error path, where the refresh has to end and the list stays unchanged. BorrowFragmentTest gets the same treatment: it asserts that the header shows right after the pull and then waits for it to disappear. The request path checks and row assertions stay as they are.